Boss fights are too hard. Bosses shoot and use their skill very often. They also have a lot of health. On top of that, the boss level keeps spawning ordinary enemies at the same rate as any other level, so the player gets swamped. This happens in both normal and hell mode. I want boss encounters to feel fair. Bosses should attack clearly less often and have somewhat less health. Ordinary enemies should spawn more slowly while the boss is present. Hell should stay harder than normal by the same margin it has today.

The boss tuning sits in a few static tables in Data. In normal mode, bossHp is indexed by progress (medals / 6). In hell, bossHp2 is indexed by big level. The hell column is exactly 1.5 times the normal one, running from 4500 up to 39000. bossAtkTime and bossAtkTime2 hold {shot, skill} intervals in ticks for each big level. Normal starts at {40, 200} and shrinks by 2 and 8 per level. Hell starts at {30, 160} and shrinks by 1 and 6. Waves come from getLevelWaves. The second and third entries of each wave are the spawn interval bounds, floored at 2000 and 2400 ms and tightening with big level and wave index. Nothing in there knows about the boss level, so the player faces a full stream of enemies and a fast-firing boss at the same time.

Attack frequency is the main cause, so I scale the starting attack intervals by 1.5. Normal shots go from 40 to 60 and skills from 200 to 300. The shot step also grows 1.5 times, to 3, and the skill step becomes 14, so the last level ends at {27, 146}. Hell gets the same treatment, starting at {45, 240}, stepping 2 and 11, and ending at {23, 119}. Every hell interval stays shorter than the matching normal one, so the relative difficulty holds. I rewrite the tables as literal values rather than multiplying at lookup time. The tables are read directly elsewhere, and literal arrays keep them easy to tune.

For health I only want a gentle cut, so I take 500 off each normal entry: 2500 up to 25500. I then rebuild bossHp2 as exactly 1.5 times the new normal values, keeping the ratio the old table had. Every step divides evenly, so there is no rounding. The arrays must keep twelve entries, because both are indexed by level and a shorter table would overrun.

For the crowd, I add a flat 1500 ms to both spawn bounds when small == 5. I am assuming that value marks the boss sub-level; I should confirm that against the level flow before relying on it. I add it after the Math.max clamp, so the extra time still applies once the floor has been reached. Both bounds shift by the same amount, which keeps min below max. The weights, counts and the 20000 ms wave length stay as they are. I also update the method's doc comment to mention the slower boss levels.

A test should check several things:
- bossHp and bossHp2 both have length 12 and strictly increase.
- bossHp2[i] equals bossHp[i] * 1.5 for every entry.
- Each hell interval is below its normal counterpart.
- A boss sub-level's waves have spawn bounds exactly 1500 above those of sub-level 4 at the same big level and wave.
- Non-boss levels produce unchanged values.